UPSCreateModeler throws a NullPointerException when no CAD value is set, because the check for "3DExperience" is called on `_cad` itself. A missing CAD value should be treated as a non‑3DExperience case and follow the other branch instead of crashing.

In UPSCreateModeler, both the proxy-instance selection and the create path test `_cad.equals("3DExperience")`. If `_cad` was never populated (for example, params lacked a CAD entry), that call dereferences null and the modeler fails before doing anything useful. The fix is to reverse the comparison to `"3DExperience".equals(_cad)`, which returns false for null and sends a missing CAD into the else branch. I prefer this to adding explicit null checks or defaulting `_cad`, because it keeps behaviour identical for every non-null value and touches only the two comparisons.

An edge case remains: inside the 3DExperience branch, `_typeName.equals("assembly")` still dereferences `_typeName`, which is only set when params contain "typeName". That probably needs a look but is outside this fix. A test should construct the modeler with a null CAD and confirm it takes the non-3DExperience path without throwing, and confirm "3DExperience" still selects `super.getProxyInstance()`.